Some test comments in TypedDelegateTest start with an "L2:" prefix whose meaning is unclear to readers, and it adds nothing to what the comment says. The comments should read as plain descriptions of what each test checks, so the tests are easier to follow.

In TypedDelegateTest, two comments begin with "L2:". One sits above loadServiceConfigReadsTheServicesOfTheInitResponse and the other above reconnectQueriesTheProductDetails. The rest of each comment already says what the test checks: the services section of the init response becomes the services config, and after a disconnect the client reconnects and queries the product. The prefix is unexplained, so a reader cannot tell what it refers to, and it is just noise. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. Test behaviour and names stay exactly as they are.

The same prefix may appear in other test files, and those probably need the same cleanup for consistency. I still need to check that. Nothing calls comments, so there are no other dependencies, and no new test is needed. The existing tests only need to compile and pass unchanged.